The vote result screen opens with an empty grid. It shows its title and a back button, but no applicants appear. It sends no request for them, and pulling up only bumps a page counter, so the refresh spinner just waits. The screen should load the vote's applicants ranked by votes, the same ranking VoteActivity's rank button gives. Pulling up should fetch the next page and append it without duplicates. Tapping a row should still open that applicant. Right now the result screen is useless.

Today the activity builds an ArticleModel and registers itself as a response listener. It also sets up the VoteGridAdapter over `applicants`, but it never asks for the list. In `onPullUpToRefresh` it increments `page` and stops there, so no reply ever comes to fill the grid or end the refresh. The grid stays empty unless something else happens to deliver a vote list reply. Pull-down is a no-op.

The fix is to call `articleModel.getVoteList(page, num, id, 1, uid)` in two places: once at setup, and again after `page++` on pull-up. Order 1 is the ranking by votes that VoteActivity's rank button uses, so both screens agree. The call needs the user id, which I read through `SessionUtil(this).getUser()`. The user may be null when no one is logged in, so I guard that case and leave `uid` null. I reuse the existing response handling rather than adding a separate loader. The handler presumably appends each page's applicants to the adapter, but I still need to check that it appends on pages after the first and stops the refresh. Pull-down stays unimplemented because the layout only pulls from the end, so I correct its comment to say that.

A test should use a vote with more applicants than one page holds. It should wait for the first page to fill the grid, check that the ids come in vote order, then pull up. The pull-up should bring the remaining applicants, all distinct, and the spinner should stop afterwards. A tap on a row must still open VoteDetailActivity. The test should no longer inject a fake Applicant into the adapter.